The supplier form's duplicate check reads the adapter's full supplier list under the name `allSuppliers`. The supplier autocomplete adapter exposes that list under a different name, so this click listener no longer matches it. The check has to keep working when a new supplier is saved with a phone or email that may already exist.

In `FormProveedorClickListener`, once the new `Proveedor` has at least one of telefono1, telefono2 or correo filled in and an adapter is set, the code casts the adapter to `AdapterAutoCompleteProveedor`. It null-checks `allSuppliers` and walks that list. It strips both phones down to digits and dots and compares the email in lower case. The adapter's field is `proveedorAll`, so `allSuppliers` no longer resolves. The other callers, `OrdenCompraAdd` and `OrdenCompraAdd$7`, have to read `proveedorAll` the same way. Keeping an alias field on the adapter would only spread two names for one list, so I'll use the adapter's name directly.

The fix is to read `proveedorAll` in both the null check and the assignment. The normalization and comparison stay as they are. A null list still skips the check, and so does a missing adapter. A test should build an adapter with a supplier list and enter a phone like "12-345 678". It should confirm that a stored "12345678" is flagged as a duplicate, and that an email differing only in case matches too.